The presenters each report the user's token to the server through a different data-manager call. The calls have inconsistent, often misleading names, such as saveSessionId, fetchAccessToken, sendDeviceToken, updateTheme and fetchAllCharms. The photo-editing screen also uses view and activity method names that don't match what they do. I want one clearly named session/token call used everywhere, and photo callbacks named for what they actually show, so the code is easier to follow and maintain.

Right now EditPhotoPresenter.saveUserToken calls dataManager.saveSessionId(token, dataManager.refreshToken) and subscribes a DisposableSingleObserver<StatusResponse>. The other presenters do the same job through calls with unrelated names: fetchAccessToken, refreshAccessToken, fetchToken, updateAccessToken, sendDeviceToken, updateTheme, authenticate, even fetchAllCharms and checkMobileNumber. Every one of them passes the refresh token, and all except checkMobileNumber, which passes a mobile number, pass a token with it. I'm moving them all to dataManager.fetchSessionInfo with the same two arguments. Each presenter keeps its own scheduling and its own observer, so only the name of the call changes.

The photo side is similar. The flip and rotate paths call view?.rotateBitmap(bitmap, flag) for both cases, even though the boolean already tells a flip (false) from a rotation (true). I'll rename that callback to showPhotoBitmap, because it only displays the result. activity.showSavedPhoto becomes loadPhotoFile, and it stays inside withContext(Dispatchers.Main) since it touches the UI.

The view interface and the activity need matching renames. The data-manager interface and its implementation need a look, to make sure fetchSessionInfo exists with a compatible return type for each caller, in particular the StatusResponse single used here. A test should check that saveUserToken calls fetchSessionInfo with the stored refresh token, and that the flip and rotate paths pass false and true to showPhotoBitmap.